On the order tab, the filter dialog opened from the menu is supposed to let the user pick a status such as 已关闭 and, on 确定, land on the list of orders in that status. Today that path is not covered, and we need confidence that the closed chip is actually visible and that confirming shows only closed orders, not open ones.

The order tab (OrderManageFragment) holds a pager, vp_contain, with one OrderListFragment per status. The ll_menu control opens a filter dialog of status chips with a 确定 button. Cancelling an order through DeleteOrderByPayOrderId moves it to status 10; the test just above this spot already waits for orderStatus to reach 10. Nothing yet checks that picking 已关闭 in the dialog and confirming sends the user to the right page. My guess is that the weak points are whether the chip is laid out where the user can see it, and whether the chip maps to the right pager position. I'll confirm both in the dialog code rather than assume.

The test should go through the dialog as a user would, not set the pager index directly. I'll place two orders and cancel one. I'll wait until the all-orders page, page(tab, -1), shows the open one. Then I'll open the dialog, assert the 已关闭 chip has a global visible rect, click it and click 确定. A short main-looper idle should let the dismissal and page switch run. The checks are that the pager's current item is 11, where the status-10 page sits, and that page(tab, 10) eventually lists the cancelled order and then does not list the open one. That last check catches a filter that switches pages without actually filtering.